Toast messages across the app go through a mix of helpers. Some are `showToast` extensions imported from `util`, some from `app.util`, and some are called on a string receiver or as a bare function. I want every screen to show toasts through a single shared entry point, so that toast behaviour is consistent and can be changed in one place.

In WorkersManageFragment, a successful `switchWorkerStatus` shows "启用成功" through the `String.showToast()` extension imported from `util`. Other screens do the same thing in different ways. Some import `showToast` from `app.util` and others from `util`. Some call it as an extension on a string literal, as in AddGoodsNotifyViewModel, and others call it as a bare function with the message as an argument. With that many variants there is no single place to control how toasts look or behave. I am routing every call through `ToastUtils.show(message)` in `app.util`. I prefer an explicit object call to keeping either extension, because a call site then reads the same whether it is in a fragment, a view model or a custom view such as RichTextEditor.

The message text and the surrounding logic stay exactly as they are. In this file `worker.disabled` is still flipped only after the success toast. Some files also switch from `util.navigateSafely`/`navigateSafe` to `app.util.navigateSafely`, which probably needs a compile check. Once every caller is migrated, the old `showToast` helpers still need a look to see whether they can be deleted. Tests should pin down that each success or validation path still shows its exact message, and that no stray `showToast` imports remain.